Two user preferences are read wrongly. The saved height is ignored, so everyone is treated as 180. Male users come out as not male, and female users as male. Both need to reflect what the user actually chose, because other features depend on these values.

The height getter reads a float from the key "heightFloat" with a default of 180.0f and truncates it to an int. If a ClassCastException is thrown, it logs and keeps 180. The comment mentions only a value stored under another type and truncation of decimals, and reading from "height" is what fits the rest of the repository. My guess is that the writer stores under "height", so the lookup under "heightFloat" misses and always returns the default. The fix is to read the float from "height". I'll check how the value is written to confirm it is a float; if not, the catch path still falls back to 180. Truncation such as 182.7 becoming 182 stays as it is.

isMale compares the stored "sex" against "F" with ==, so it returns true exactly for females. The check should be !=. That keeps the default "male" mapping to male, and any value other than "F" also counts as male. Tests should cover "F", "M", a missing key, and a stored height of 182.7 coming back as 182.